The sign-in and sign-up fragments no longer build. BaseResultModel and BasePaginationModel now take a type parameter, so the raw references to them in these fragments do not compile. The keyboard-hiding helper is now called as a method on the EditText, not with the field passed in. Both fragments need to compile again, with the OTP, resend, auth and city-list handling working exactly as before.

In FragmentSigIn, the OTP text watcher calls hideKeyboard(et, requireContext(), requireView()) once the dispatcher's combined code is six characters long. The loader callbacks read getData<BaseResultModel?>(data)!!.errorCode. For the confirmation step, 122 goes to showLogin, 123 to showLoginAfterBlocked, and anything else to showConfirm. For the auth loader, 103 sets passPhoneNumber and opens sign-up. The model classes are now generic, so the raw BaseResultModel type argument no longer compiles. The keyboard helper is probably now an extension on the edit text. I switch the call to et.hideKeyboard(requireContext(), requireView()). Before relying on the same behaviour I still need to check the helper's signature.

Only errorCode is read here, so there is no real payload type to name. That makes BaseResultModel<*> the right choice over a concrete argument. SignUpFragment gets the same treatment for its confirm, resend and auth casts. Its pagination cast becomes BasePaginationModel<CityModel>, since the city picker does use the items, and that needs the CityModel import. A test should pin the error-code routing for 122, 123 and 103. It should also check that the keyboard hides only at exactly six characters.